Stopping a recording from the record/stop menu can go wrong. If a scheduled recording is still waiting, no file exists yet and the stop handler fails. When a recording does stop, the open CSV file is never closed first. Stopping should work in both cases and leave recorded files complete.

Today the OK handler of the stop dialog sets the rec icon back. If rec_dataNo <= 1 it calls rec_sdWidget.deleteFile(); either way it then shows the stopped toast and nulls rec_sdWidget. It never closes the file it was writing. A scheduled recording that has not started yet probably has no rec_sdWidget, so the call dereferences null. I am also unsure whether the alarm path's alarm_rec_sdWidget is ever closed on this route.

I will guard with a null check on rec_sdWidget. Inside it I call sdcardClose() first, then keep the existing delete when rec_dataNo <= 1. Closing before deleting keeps the file handle from staying open. I will close alarm_rec_sdWidget the same way when it is non-null. The existing nulling of rec_sdWidget stays, and I should check whether alarm_rec_sdWidget also needs resetting further down.

Tests should pin down three things. A manual recording with two readings leaves one file holding the header and both rows. Stopping with no rows deletes the file. Stopping a pending schedule does not crash.